A prices tab has no header yet. Above the day boxes, each tab should show the chart's week header when there is one. It should also show the current sort order, which the user can tap to change, and a switch for showing prices with or without taxes. The user can toggle that switch directly or by tapping its row. Both controls must respect the tab's enabled state. Without this header, users cannot see or change how the prices are sorted or taxed.

The class holds the price-box helpers, which format min and max prices and the forecast flag, but nothing renders a tab's header. The tab slot probably builds a PriceItemLambda from PriceConfig's order, taxesIncluded and header, so it needs a composable entry point that takes those values plus the callbacks. I will add PriceItem. It opens its own group and draws the header's dateFormatted only when the header is non-null. It then formats the sort-order string resource with sortOrder.name() and makes that line clickable with onSelect. Last, it builds a row with the taxes label and a Switch. Both the row click and the switch hand onIndexChange the negated highlighted value. The row uses a lambda and the switch gets the callback directly, so each reports the new state rather than the old one. Every clickable takes the enabled flag.

I will add a small private text helper that wraps the Text call, the same way the list views do. onLongPress, onAction, type and areaName are accepted but not used yet. I still need to check that the PriceItemLambda call site passes its arguments in this order. A test should pin down three things. The week header is absent when null. Tapping the row or the switch yields !highlighted. Nothing fires when the tab is disabled.